The footer row class in the flight assistant list, like its sibling item classes, builds against adapter types with short, unclear names such as `l.a.a.h.a`, `l.a.a.b` and `l.a.b.b`. That makes the code hard to read and ties it to names that do not match the list library's public API. The footer item, its view holder and its adapter callbacks should be written against the library's real, readable item, adapter and view-holder types. The footer must look and behave exactly as it does now.

`FooterItem` extends `l.a.a.h.a` with its own view holder as the type parameter. `createViewHolder` receives a raw `l.a.a.b`, and `bindViewHolder` receives `l.a.a.b<l.a.a.h.f_2>`. `FooterViewHolder` extends `l.a.b.b` and passes the adapter up through `super(view, adapter)`. It is unclear what these names mean. By their shape they map to the FlexibleAdapter library's abstract item, adapter, item interface and view holder. The same names appear in `AirlineItem`, `ExtraItem`, `CategoryItem` and `TransportItem`, so the footer is one of several items to move together.

I will change the base class to `AbstractFlexibleItem` and the holder to `eu.davidea.viewholders.FlexibleViewHolder`. The adapter parameters become `FlexibleAdapter`, raw in `createViewHolder` and `FlexibleAdapter<IFlexible>` in `bindViewHolder`. I will write the names fully qualified instead of adding imports, which matches how most sibling items reference them. `TransportItem` imports `AbstractFlexibleItem` instead, so either style works. Both `@Override` methods must match the library signatures exactly, or compilation fails, so the generic argument on `bindViewHolder` matters.

The bind logic stays as it is: it still writes `getInfo()` and `getInfo2()` on every bind, so a recycled footer shows no stale text. The holder still looks up `R.id.extraInfo` and `R.id.extraInfo2`. Other item classes need the same treatment, and `CategoryItem` also moves its filter interface and its Realm results type to readable names. A test should confirm the module compiles against the library types. It should also check that binding a footer, including into a recycled holder, sets both text views from the current `ListItemInfo`.